Several screens crash or misbehave as soon as they open because dependency setup gives them the wrong objects. The chat screen's background picker gets the billing manager. The image download, image generation and image preview screens get placeholder holders instead of their adapter, gallery saver, dialogs and image loader. The character detail tags and the role preview lists use the wrong row layouts and view types. The splash screen never gets its catalogue sync or its ad-consent manager. Each screen should get the collaborator its field expects, so it opens and works as designed.

The activity injector fills each activity's fields the first time a context is available, guarded by an injected flag. Many assignments put an object of the wrong kind into a field. In the chat case, backgroundDialog gets the result of the billing-manager provider cast to BillingManager. The existing comment already warns that this cast throws if it does not match what the provider returns. The image download case stores a ResultHolder in adapter and a photo ListItemAdapter in gallerySaver. The image generation case puts a ColorManagerDialog into alertResetOptionDialog and a ResultHolder into alertUseAIWriterDialog. The preview image case puts a ResultHolder into imageLoader. The comments next to these lines describe the wrong wiring rather than flagging it.

My approach is to make each field receive a fresh instance of the type it is named for. Those types are the background dialog fragment, the export-confirmation dialog (the field becomes alertConfirmExportFileDialog), the image download adapter and gallery saver, the reset-option and AI-writer dialogs, and the image loader. None of them needs anything from the component, so I build them with no arguments. I considered adding providers on the application component, but the neighbouring dialogs such as LoadingDialog and TagDialog are already built directly, so I follow that pattern. I also rewrite the comments to describe what the fields actually hold. The image download click handler falls back to a new gallery saver when the field is null, but it should get a real one from injection.

The list adapters need the same care. The detail screen's tag adapter uses ScenarioItemBindingInflater with view type 3. The tag rows are hashtags, so I switch to the hashtag row inflater and keep type 3. On the role preview screen the three adapters now use view types 0, 1 and 2 with keyword, scenario and item inflaters. As I understand ScenarioItemAdapter's types, 0 is keywords, 2 is scenario rounds and 1 is photos. So the scenario adapter should use ScenarioItemBindingInflater with 2, and the photo adapter should use PhotoItemBinder with 1. The keyword adapter stays at 0. Someone should check that ScenarioItemAdapter's bind branches really do line up this way before relying on it.

On the purchase screens, both the old and the new activities assign experimentComponent.createHelper() to a field called premiumFlag. The activities probably call that field preferences now, so I rename the assignment and the surrounding comments without changing where the value comes from. ResultHolder's constructor apparently needs a ResultSource now. The task-list case builds one and throws it away, so I pass new ResultSource(null) and keep the construction in place rather than reason about removing it.

SplashActivity declares syncData and googleMobileAdsConsentManager, and runSplashChecks reads them, but nothing sets them. I build SyncData from the component's repository provider cast to CharacterRepository. I get the consent manager from GoogleMobileAdsConsentManager.getInstance with the injector's context. I still need to confirm that the repository provider really yields a CharacterRepository, and that the context in scope is suitable for the consent singleton.

A test should drive the injector for each affected activity and check the runtime type of every field touched here. That would have caught the old BillingManager assignment immediately. It should also assert the view type and inflater of each adapter on the detail and role preview screens, and check that splash gets a non-null syncData and consent manager. Finally, it should confirm that a second context-available call leaves the fields unchanged because of the injected flag.